Fragments that have no view model of their own, such as the timetable root fragment, cannot cleanly opt out. The base fragment requires a non-null view model and always wires it up. Screens without one should be able to declare none, and view creation should still work for them.

Right now BaseFragment declares `abstract val viewModel: BaseViewModel` as non-null. In onCreateView it unconditionally calls observeActivityEventBus on it and adds it as an observer of the fragment's lifecycle. That happens on every view creation, so the view model is rewired whenever the view is recreated. A fragment like TimeTableRootFragment, which has nothing to supply, has no honest value to return. The project is also moving subclasses from a `getViewModel()` override to overriding a `viewModel` property, and TimeTableRootFragment needs to override it with null.

I'll make the property nullable and use a safe call in onCreateView. When there is no view model, nothing is wired up, and the rest of view creation goes on as before. That is simpler than forcing every fragment to build a placeholder view model.

Any code in the base class, or in subclasses that read viewModel through the base type, now sees a nullable value. Those call sites probably need a look so they handle null properly rather than asserting it away.

The activity side is being converted in the same way, using `override lateinit var viewModel`. Kotlin lets a non-null subtype override the nullable property, so fragments with a real view model keep their concrete type.

A test should create the view of a fragment whose viewModel is null and confirm it doesn't crash. It should also confirm that a fragment with a view model still gets it added as a lifecycle observer.